Every place that parses a server reply with getJsonObj has to cast the result back to the class it just passed in, for example casting to JsonRequestDoGetVideo after passing JsonRequestDoGetVideo.class. The casts repeat across the video player, the video list, the fans and search screens, the main activity and others. They clutter the code and can quietly disagree with the class argument. The parse helper should hand back an object already typed as the requested class, so no call site needs a cast. App behaviour must stay the same.

Right now each JsonCallback.onSuccess in this player view parses the reply string with getJsonObj(s, SomeResponse.class) and then casts the result to that same SomeResponse type. This happens in the buy-video callback, the doGetVideo callback that assigns the jsonObj field, the follow callback, and the love-state refresh. Here the calls all go through the subclass name, such as JsonRequestDoLoveTheUser.getJsonObj, while other screens go through JsonRequestBase.getJsonObj, but the shape is the same every time. The cast is needed probably because the helper's declared return type is the base response type, or Object, not the class passed in.

The cleaner fix is to have getJsonObj take a type parameter tied to its Class argument and return that type. It would probably be bounded by the base response class. Then the compiler infers the result type, and every cast becomes redundant. I could instead add typed wrapper methods per response class, or leave the casts and silence warnings. Wrappers multiply code for every new response type, and keeping the casts leaves the mismatch risk in place. A generic signature fixes it once, at the source. It also means a call that passes one class but stores the result in an unrelated type fails at compile time, not with a ClassCastException at runtime.

Runtime behaviour should not move. The same parsing runs, the same objects come back, and the getCode() == ApiCode.OK checks and the branches after them stay the same. Calls made through a subclass name still resolve to the inherited static method, so they keep compiling. What the helper does on malformed input is not touched here, so I won't treat it as part of this work. Any caller that relies on getting a differently typed object back still needs a look.

Besides this view, every other caller needs the cast dropped. That includes the video player fragment, the video list fragment, the main activity, the stock bar detail, price setting, fans, dynamic detail and search screens, and probably more, and the whole project has to compile cleanly. A test should check that getJsonObj given a sample success body returns an instance of the requested class with its code parsed as ApiCode.OK, and that a non-success body yields the server's code unchanged.